The generated composable lambdas call Composer members in ways that do not line up with the lowered spellings the rest of the program uses. Node groups close with endNode, and locals are read through the currentCompositionLocalMap property. The same operations are spelled differently from file to file. I want these content lambdas to use the program's one set of Composer calls, so that every file reads the same and shares one mapping onto the real runtime API.

Right now ComposableContentLambda's two branches each build a Box node. They read composer.currentCompositionLocalMap as a property, run content(composer, 0) inside the reusable node, and then close the node with composer.endNode(). A shim file of Composer extensions now exists: end(node) dispatches to endNode when the flag is true and to endReplaceGroup when it is false, and currentLocals() returns currentCompositionLocalMap. So switching this file to composer.currentLocals() and composer.end(true) keeps the same runtime behaviour and matches the sibling lambdas, Utils, and the slot and row lambdas, which move the same way. I keep calling skipToGroupEnd directly because the other files leave it as it is. The shim's skipGroup alias is optional.

The detail that needs care is the boolean. end(true) must stand only where a node opened by startReusableNode is being closed. If false slipped in, it would end a replace group and unbalance the slot table. A test should compose both branches, the untagged and the tagged container, and recompose them. It should check that the child nodes still attach under the Box and that group nesting stays balanced.